Callers across the app still go through the `StreamUtils` object in `app.media3` for helpers such as the accessibility-service check. Those helpers are meant to be used as top-level functions in that package. This audio settings screen should call them the same way the rest of the codebase now does, so the old object-style access can be retired.

This activity imports `StreamUtils` only to call `StreamUtils.isAccessibilityServiceEnabled(this)`. It does that in the onResume-time check, which hides or shows `btnAccessibilityPermission` inside `accessibilityContainer`. The helpers in `app.media3` are being turned into package-level functions. Other call sites are moving to direct imports too: `BaseSettingsActivity`, `CameraStreamActivity`, and the country picker, which uses `dpToPx`. Once the object is gone, this file stops compiling unless it follows.

The fix is to import `app.media3.isAccessibilityServiceEnabled` and call it directly with the activity as the context. The hide/show branches and the resume-time check stay as they are. I am not adding a local wrapper or a temporary `StreamUtils` shim. The goal is to drop the object, and a shim would only delay the cleanup.

Behaviour should be identical. A useful check is that the permission button is still hidden when the service is enabled and shown again after returning from the accessibility settings screen. I should also search for any remaining `StreamUtils.` references elsewhere in the project.